In DexClassManager, the private helper that walks an R$layout class's static fields is named like a getter, yet it returns nothing and instead records layout names as it goes. Rename it so the name describes what it does, keeping behaviour unchanged.

When the loop finds a class whose type name ends in "R$layout;", it passes that class's static field iterator and static_values_off to getLayoutStaticFields. The method is void. Going by its doc comment, it pairs each field with an encoded value, using id 0 when there is no array entry or when static_values_off is 0, and lets a later field with the same id overwrite the earlier name. So it fills state and returns nothing, and the "get" prefix suggests otherwise to anyone reading the call site. I'm renaming it to collectLayoutStaticFields. I'm not changing the signature or making it return a map, because that would touch the parsing logic and whatever state it writes.

The method is private, so only the call site inside this class needs updating, though a quick search for the old name is still worthwhile in case something else, such as reflection or comments, refers to it. I'm not changing behaviour, so existing tests that check layout id-to-name resolution should pass without changes, and no new test is needed.